The code uses a loose `HorizontalAlignment` type in several places where Compose expects `Alignment.Horizontal`. Examples are the `HorizontalAlignment.Right` argument passed to `AppUtils.SurfaceBackground` in `ContentLambda4` and the parameter and field types around column layout. These spots should use Compose's real alignment and arrangement types, so the code type-checks and reads correctly.

In `ContentLambda4`, when `mode` is 1, the code starts a group and calls `AppUtils.SurfaceBackground` with `HorizontalAlignment.Right` as the first argument. The same `HorizontalAlignment` name shows up in other places. It types `ColumnMeasurePolicy`'s constructor and field, the locals that hold `Alignment.Companion.getCenterHorizontally()`, and the parameter of `MotionDefaults.toHorizontalAlignment`. The matching vertical values use `VerticalArrangement`. In `AlignmentLineTracker`, the same name is used in an `instanceof` check that is really about horizontal alignment lines. That overload makes it unclear which concept each use means.

My plan is to replace each use with the Compose type it actually means. Alignment values become `Alignment.Horizontal` and arrangements become `Arrangement.Vertical`. In the line tracker, the check becomes `HorizontalAlignmentLine`, because that one is about layout lines, not alignment. In this file that means importing `androidx.compose.ui.Alignment` and passing `Alignment.Horizontal.Right`. I still need to confirm that `SurfaceBackground`'s parameter type accepts it. The remaining callers of `columnMeasurePolicy` elsewhere probably need the same retyping. After the change, everything should compile, and for mode 1 the surface should still align to the right.